Fetching fences can end with no callback at all. If the server's message is anything other than OK, or the "message" or "lists" field is missing, neither onSuccess nor onError fires. The caller is left waiting indefinitely. Every outcome should reach the callback, with failures reported as errors.

In FenceConnection's response handler, "data" is read first. The inner try then checks json.getString("message") against OK, ignoring case. On OK it reads "lists", builds and sorts the Fence list, and posts onSuccess. Two paths fall through silently. A non-OK message skips the if and posts nothing. A JSONException from a missing "message" or "lists" lands in the inner catch, which only prints and logs it. Either way the caller never hears back.

I'm adding an else branch and a post in that inner catch. Both call callback.onError with a FenceError carrying the identifier and code 8. That matches how the sibling connections (Journey, Preset, Installation, Status, Unit) are being changed in the same effort. I'll also fix the comment so it no longer says nothing is posted.

Tests should pin down four cases:
- a non-OK message yields exactly one onError
- a missing "lists" under an OK message yields onError
- a missing "message" yields onError
- a normal OK response still yields only onSuccess.